The view models call the API interface by names that it does not declare. Names such as brisavioLogin, getHolidayList, getPurchases, sendReport, updatePushUser and fetchStations are what the callers expect, but the interface only offers its endpoint-style methods (fetchHolidayList, postLoginBrisavio and so on). So those call sites do not resolve. Callers should be able to use the names they already use, and each should issue exactly the same request as the existing endpoint method it corresponds to. No new endpoint and no change in behaviour are wanted.

ApiStores is a Retrofit-style interface. Each endpoint is declared with an annotation, taking a @Url string and returning ApiRequest of a response type; fetchNearHotel at the end is one example. The view models were written against a different set of names. getLineDirections is meant to hit fetchNewTrainLineDirections, getPurchases is meant to hit fetchAccountPurchase, and three differently named push-token calls all mean postFcmToken. Because of this the callers do not line up with the declared methods.

I will add plain Kotlin default methods to the interface. Each one takes the caller's parameter list and forwards to the matching annotated method, and the return type is inferred from the target. I prefer this over renaming the annotated methods or editing every view model, because both existing names keep working and nothing changes at the call sites. The default methods carry no HTTP annotation. I still need to check how the Retrofit version in use treats unannotated default methods on a service interface. It should just invoke them, but that depends on the version and on how the platform is configured. Some of the mappings are many-to-one. getList and requestUrl both go to fetchPaymentImages. post, updatePushUser and requestPushUserUpdate all go to postFcmToken. getJson goes to postBilling. The nullable parameters (eid, contentId, appId, token, request, data) have to match the targets' signatures, so I will check each of them against its target.

A test should use a mock web server. For each of these methods it should pin down that calling it produces the same method, URL and body as calling its target, with special attention to postForm's form encoding and to how null values are passed on for eid and token. If these methods end up unused they can be removed later.